The per-channel state flags are named confusingly. The flag that marks an open live preview is called "recording", and the flag that marks a clip being recorded is called "listening". Readers, and any code that checks "is this channel recording?", get the wrong answer. Each flag's name should say what it tracks: preview open, or recording in progress. Behaviour should stay exactly the same.

In LivePreviewController, startPreview sets channel.recording to true once the session starts, and the stop path sets it back to false. So that flag really means "a preview session is open". saveRecording, meanwhile, returns early unless channel.listening is set, then clears it before finishing the file through ResultFileTracker. So "listening" is really the recording-in-progress flag. The Javadoc on startPreview even calls it "the recording and enabled flags". Anyone reading channel.recording elsewhere would think a clip is being written when only a preview is showing.

I'll rename the channel fields so that the preview flag is "previewing" and the clip flag takes the name "recording". I'll also update the two doc comments. Doing this in two steps matters. Renaming listening to recording while the old recording still exists would collide, so previewing has to be introduced first. Every other reader and writer of these fields needs updating the same way. That probably includes the channel class itself, the code that starts a recording and sets the flag, and any UI that shows a recording indicator. I need to check whether something currently reads "listening" for real audio listening, because that use must not be swept into recording. The ordering in saveRecording stays: the flag is cleared before the file is finished, so a second call returns early. A test should confirm three things. startPreview sets previewing and leaves recording alone. Stopping clears previewing. saveRecording does nothing unless recording is set, and only saves once.